When MainActivity is created, its dependencies should be filled in as soon as its context is available. This includes the deep-link navigator, Facebook sign-in helper, analytics integration, event tracker and schedulers. Today the base activity's constructor does not reliably do that, so screens can hit unset fields.

The BaseHiltActivity constructor casts itself to MainActivity and registers an ActivityInjectionListener built with the byte 1. What that listener does for that value is unclear to me, and it probably is not the injection path. The injecting callback is ActivityInitCallback, but its current shape does not fit addOnContextAvailableListener. It implements an unclear interface and switches on an int type, where 0 injects and anything else runs AppCompat delegate setup. I am reworking ActivityInitCallback into a real OnContextAvailableListener that only injects. The constructor then registers it with type 0, and the import changes to match.

The callback guards on activity.injected and sets the flag first, so a repeated context callback leaves the assigned fields alone. That needs the component to resolve the right providers. The SwitchingProvider gains entries for FacebookLoginHelper, DeepLinkHandler and the asset provider. DeepLinkHandler drops its SuggestContinuation parameter, so its construction there should be checked. A test should pin two things: after the context becomes available every injected field on MainActivity is non-null, and a second invocation leaves the existing instances in place.